The fragments still cast every result of findViewById to the widget type, for example (RecyclerView), (SwipeRefreshLayout), (ImageView) and (TextView) in the notification screen. These casts are redundant boilerplate and the IDE flags them as redundant-cast warnings. The goal is to remove them across the fragments, as a cleanup that leaves behaviour unchanged, so the view-binding code is shorter and the warning noise goes away.

In NotificationFragment's onCreateView, each view lookup casts explicitly: mRecyclerViewPlaylist to RecyclerView, mSwipeRefreshLayout to SwipeRefreshLayout, and the toolbar views mImageViewBack, mImageViewSearch and mToolbarTitle to ImageView or TextView. findViewById is probably generic here, returning T extends View, so the compiler infers the target from the field's declared type and the cast adds nothing. It is a leftover from when the method returned plain View. I am dropping the casts and keeping the assignments, listeners, setDistanceToTriggerSync(400) and the "Notifications" title exactly as they are. Runtime behaviour stays the same: a type mismatch still throws a ClassCastException at the assignment, just through an inserted checkcast.

The same pattern runs through AllPlaylistFragment, DownloadsFragment, SocialBuzzFragment, MyAccountFragment, PersonalInfromationFragment, AboutUsFragment and more. They should all change together so the codebase stays consistent. One edge case: a cast is only removable when its target is an assignment to a typed field or local. A result that is used inline, such as findViewById(...).setText(...), has no type to infer from and needs either the cast or an explicit type argument. Any of those still need a look. No test is needed beyond a successful compile and the screens inflating as before. A compile error would surface any field whose declared type depended on the cast.